The take-the-charge leaderboard screen still imports its shared helpers from packages with unclear names such as du, ns, os, zt, pu, qu and ru. It sends analytics through an oddly named class in the applovin adview package. The rest of the screens are moving to descriptive packages (rpc, registry, screen/screens, ui, binder, click, inject, analytics), so this screen needs to follow along. Otherwise it stops compiling, and the codebase stays split between two naming schemes. Behaviour should stay exactly the same.

Right now GrandTakeChargeLeaderboard gets EventBus, RpcNamespace and Subscribe from du. It registers itself through ns.RpcRegistry, implements os.Screen and os.Closeable, and uses zt.ImageLoader and zt.ViewUtils, pu.ViewBinder, qu.ClickHandler and ru.BindView. Its prize click handler reports the "takeTheCharge_getRatingsPrizes" event through com.applovin.adview.e_2.e. These same helpers are being moved into named packages across the sibling screens: GrandTakeCharge, GrandTakeChargePrizeBanner, GrandTuning and the expedition energy screen. If this file keeps the old imports, it will probably fail to compile once those packages are gone.

The fix is mostly a rewrite of the imports, plus two call sites. The constructor must call ScreenRegistry.instance.register(this) in place of RpcRegistry. That matches the siblings, where RpcRegistry and EventDispatcher both end up as registry.ScreenRegistry. The prize click must call Analytics.e with the same event string. I could add a thin alias for the old names, but that would keep both schemes alive, and the other screens simply switch, so I'll do the same. The so, ro and com.telvinia imports, R, and NvUtil stay as they are. The RpcNamespace value "takeTheChargeRatings" and the ClickHandler ids and cooldowns must not change.

I should check that ScreenRegistry.register accepts this screen the way RpcRegistry did. I should also check that Analytics.e keeps the old signature. A quick test is to open the leaderboard, confirm the screen registers and receives its RPC data, and confirm that tapping take-prizes still sends "takeTheCharge_getRatingsPrizes".